The home screen's view model no longer matches the state, events and repositories it works with, so the home screen cannot build or run. The screen now reads the user's name, whether logout is allowed, the assigned and free flow lists, the flows that failed to sync and the download error, all under their current names. The view model has to fill in exactly those values. It must also accept a scan-failure event without doing anything, because the screen shows that failure itself. The home screen has to work again before anything else on it can be tested.

Today the view model builds its state with older field names. The flow collector writes activeFlows, unassignedFlows and noFlowInProgress. The user collector writes name and date. The sync collectors write flows and isDownloadError. doLogout sets isLoggingOut. It also reads settings through a formattedValue property and failed syncs through a failedToSync property. The composables now read state.userName, state.canLogout, state.notSyncedFlows and state.downloadError. The new AssignedFlowItem reads state.assignedFlows and state.enableOnlyFirst. So HomeState has probably been reshaped under these names, and the setting and flow repository APIs have probably moved to getFormattedValue() and getFailedToSync(). The view model has to follow.

I am keeping the logic and changing only the names. OPEN and IN_PROGRESS flows go to assignedFlows and NOT_ASSIGNED flows go to freeFlows. Flows in any other status still appear in neither list. canLogout keeps the meaning noFlowInProgress had: true when no flow is IN_PROGRESS, which includes an empty list. That matches the WelcomeCard, which now takes enableLogout from state.canLogout. I could have inverted the meaning or computed it in the composable. A one-to-one rename is easier to review, though, and keeps that rule inside the view model. The comment about an empty list should now name canLogout. The user collector still takes LocalDate.now() on each emission and now writes userName and today. Logout sets isLoading = true instead of isLoggingOut. I assume the state no longer has a separate logging-out flag. It is worth checking how the screen reacts to isLoading during logout, since the flow collector also sets it back to false whenever the flow list emits.

HomeEvent.BusinessEvent now seems to include ScanFailed. The when in the event handler matches a sealed type, so I expect the compiler to require a branch for it. The screen shows the scan failure itself, so the view model should do nothing with it. An explicit empty branch with a short comment makes that clear, rather than an else branch that would hide future events.

Some edge cases stay the same. A missing setting or a null value still counts as false for mustScanQrCode and enableOnlyFirst. A non-null value that is not a Boolean still makes the cast throw, and the comment already describes this. AssignedFlowItem calls assignedFlows.first(). That is only reached while the list is being drawn, so it should never see an empty list, but it depends on assignedFlows being exactly the list the screen iterates. Other callers of the renamed repository members still need a look, and so do the previews and FlowErrorDialog's new parameter names.

Tests should check several things. Status filtering should put OPEN and IN_PROGRESS flows in assignedFlows and NOT_ASSIGNED flows in freeFlows, and drop any other status. canLogout should be true for an empty list or a list with no IN_PROGRESS flow, and false otherwise. Flows from getFailedToSync() should end up in notSyncedFlows, and downloadError should follow the repository. A non-null user should fill in userName and today. ScanFailed should leave the state unchanged, and LogoutClicked should set isLoading.